In MediaObserver.onChange, the variable names do not match what they hold. The cursor from the content resolver is called query. The string path from the DATA column is called file, and the java.io.File built from it is called path. Anyone who reads or changes the screenshot-detection logic has to keep translating, so mistakes come easily. The names should say what each thing is. Behavior must not change: the same filtering, the same lastPath handling, the same crop launch and the same cursor cleanup.

Right now onChange queries the changed uri for DISPLAY_NAME and DATA and holds the result in a local named query. It moves to the last row, reads the DATA column into a String named file, and only goes on if that string contains "Screenshots". It then wraps the string in a File named path and checks that the file exists and was modified within the last 5000 ms. It compares the string to service.lastPath, and to "~" names, which are CropActivity's cropped copies. Finally it stores the string in lastPath and calls openCrop with Uri.fromFile(path). The names are swapped against their types: path is a File and file is a String. A reader can easily call contains on the wrong thing or pass the wrong thing to Uri.fromFile.

I'll rename only. query becomes cursor, the String becomes filePath, and the File becomes file. Each name then matches its type, and the "filePath.contains(...)" checks read naturally. I could also add extra checks, such as guarding getColumnIndex returning -1. I'm leaving that alone on purpose, so nothing about behavior shifts, and the broad catch already absorbs failures there. Every use inside the method has to move together: the null and moveToLast check, getString and getColumnIndex, the four string comparisons, the lastPath assignment, the File constructor, exists and lastModified, Uri.fromFile, and close in the finally block. All of these are locals, so nothing outside the method depends on the names.

Tests should confirm that behavior is the same. A recent file under a "Screenshots" path still triggers openCrop once. A repeat of lastPath, a "~" name, a missing file, or a file older than 5000 ms still returns early. The cursor is closed on every path, including an empty result.